Queries sent to a peer over RMI, as the `rmi.ExecuteMinervaQuery` client sends them, do not get proper answers. In some cases the client gets nothing back until the peer gives up on the query. In others the results that did arrive are thrown away, or a random-access query for documents that carry a URI fails.

Wanted: over RMI, a client should receive the same results the peer computes locally, including the content object URI. This covers ordinary keyword queries, random-access queries restricted to given ids, attribute-only queries such as `tag=holiday`, and queries for which no peer is found. Without this, remote applications built on the RMI interface cannot rely on the overlay.

Today the RMI server on a peer hands a result list back to a waiting client only through `rmiServer.setResults`, keyed by the query string. The query-timeout handler in `MinEventHandler` always passes a fresh empty `MinResultList`. When `QueryManager` finishes collecting, it fires `IMCOMING_QUERY_RESULTS` with the final list, but nothing passes that list to the RMI server. A remote client therefore either waits or receives an empty list, even when peers did answer. The path where results arrive in `MinEventHandler` also notifies the registry without touching the RMI server. I want it to call `setResults` with `avList` whenever `rmiUse` is set.

The no-peers case has a separate cause. `PastGlobalQueryProcessor` raises `QUERY_NO_PEERS_FOUND` with the term query string concatenated with the attribute query string as sender. Whatever keys the waiting RMI call is probably just the query string, so the answer never matches. The client then sits until the peer's own timeout, which the test comment puts at 100 s. I'll pass only `queryT.getQueryString()`, so a query such as "zebra tag=holiday" is answered at once with an empty list.

For the timeout, I could give the RMI server a second entry point. It is simpler to have `QueryManager` also fire `QUERY_TIMEOUT_EVENT` with `finalResultList`. The timeout handler then forwards its argument when it is a `MinResultList`, and falls back to the empty list otherwise. Any other caller that fires the timeout event without a list keeps the old behaviour.

Random-access queries with `uriflag` select `Z.docid, Z.agg, Z.url, Z.title, Z.lastmod` and leave out the URI column. Whatever reads the URI from that result set afterwards probably fails or gets nothing. I'll select `Z.uri` when the flag is on.

Testing needs an RMI server in the two-peer fixture. Peer a of the shared pair (only when no processor choice is given) gets `startRMIServer` and free server and client ports, and I remember the server port. RMI across JVMs on loopback can advertise the wrong host, so `PeerProcess` should start every JVM with `-Djava.rmi.server.hostname=127.0.0.1`. The imported databases have no URI column in `P2P_DOCUMENTS_2ND`. I'll add one after import and set it to the trimmed id, so each document's URI is its id. Then I shut the Derby database down before the peer opens it. Adding a `nice` feature to document 1 gives a two-term query that only peer a satisfies.

The tests pin down four behaviours. First, `ExecuteMinervaQuery` run against peer a prints an empty block for "yellow dog". It prints exactly MediaURI 1, url `http://a.example/1` and score 0.7 for "nice beach", and gets through to the later queries within a minute. Second, `executeRandomAccessQuery` for "beach mountain" restricted to ids 2 and 3 returns exactly `http://a.example/2` and `http://b.example/3`, across both peers. Third, "tag=holiday" over RMI returns documents 1, 2 and 3. Fourth, "zebra tag=holiday" returns an empty list. That test has a 60 s limit, which is below the peer's 100 s give-up time, so it fails if the no-peers key mismatch comes back. URLs are sorted before comparison because peer order is not fixed.